Across the house-list, follow, personal-center and service-house fragments, every call to ToastUtils.show passes a bare 0 as the duration. A reader cannot tell whether 0 means "short", "no duration" or something ToastUtils defines itself, and it is easy to copy a wrong number into new code. Each call should name the standard Android short-toast duration instead. On-screen behaviour must stay exactly the same: the same messages, icons and timing. This is a readability and maintenance cleanup that touches many files, and this fragment is one of them.

In this fragment, every toast goes through ToastUtils.show with four arguments: the activity, a drawable (common_toast_success or common_toast_fail), the text, and a literal 0 as the last argument. This covers the remind success paths for type 1 and type 2, the several failure callbacks that dismiss LoadingHelper when resultCode is 1001, the submit-success path after submitDialog.dismiss(), the agent branch that calls listView.updateItem(itemId, 2), the logged-out path that redraws the row and routes to "/my/Login", and onToastError. The 0 shows up the same way everywhere, with nothing to say what it means.

My reading is that the last parameter is a duration that ToastUtils passes on to the platform toast, and 0 is Android's value for the short duration. I still need to check inside ToastUtils that it really treats the argument as a Toast duration and does not give 0 some special meaning of its own. If it does, swapping in the named constant would be misleading. As long as it is a plain pass-through, Toast.LENGTH_SHORT is the same int, so the compiled behaviour does not change. The only gain is that readers, and anyone copying the pattern, can see what the argument means.

I am using the platform constant rather than adding a new ToastUtils overload with no duration, or a constant of our own in ToastUtils. An overload would change the signature at dozens of call sites across many files. A local constant would just be a second name for a value the SDK already names. The other fragments in this batch (FollowHouseFragment, MyNewFragment, MyServiceHouseFragment) are switching to Toast.LENGTH_SHORT in the same way, so keeping this file consistent with them matters more than any small change to the API. I am keeping every message string, icon and branch exactly as it is. The remind type checks, the isAgent > 0 split, the getRemindState(pos) == 1 early return and the login redirect all stay untouched.

This file has to import android.widget.Toast, as the sibling fragments do, unless it already imports it for some other use. I need to confirm that so the build does not fail on an unresolved symbol. Outside this file, the same replacement has to reach the rest of MyNewFragment's remind branches, the remaining MyServiceHouseFragment failure handlers, and any other module that calls ToastUtils.show with a literal. A project-wide search for calls ending in a bare number argument is the practical way to be sure none are missed.

There are few edge cases, because nothing else changes. I will only replace 0 with LENGTH_SHORT and never with LENGTH_LONG, since changing a duration would be a visible change in behaviour, and that is not the goal. Calls that pass getContext() or a cached context instead of getActivity() keep their first argument as it is. I am also not touching the lifecycle question of calling getActivity() after the fragment detaches, since that is outside this change.

For verification, the key check is that the module compiles with the new import. A simple source check, such as a lint rule or grep in CI, should fail on any ToastUtils.show call whose last argument is a numeric literal. That guards against the magic number coming back. If there are UI tests for the remind and submit flows, they should still see the same toast texts, for example "房源提醒设置成功", "房源提醒取消成功" and "提交成功", with the same icons and short display time.